Several small correctness problems in the app need fixing.

The update check compares version names as text, so a server version "10" is not treated as newer than an installed "4". No update is offered when it should be.

Home, login and the source centre screens stay registered on the event bus after they are destroyed.

A password change sends the new password in the URL query string instead of the request body.

The login password is stored locally even when "remember" is unchecked.

Each of these should behave as users expect, and the home-settings tests should pin the fixed behaviour down.

In MainActivity, the update check compares `versionName.compareTo(code) < 0`, which is a plain string comparison. The existing test only passes because it uses server version "5" against the app's "4", and single digits happen to sort correctly as text. "10" sorts before "4" as text, so a real jump to two digits would never prompt an update.

I want a numeric, part-by-part comparison of dotted versions, with a missing part counting as 0, so that 1.10 ranks above 1.9. I'll add it as a small private helper rather than pulling in a library. I'll move the offer test to "10" and add a comment saying why. That keeps the same test covering both the non-forced and the forced ("Y") paths. The helper parses each part as an integer. I should probably check later that real version names never carry suffixes that would break parsing.

The activities register with EventBus but never unregister. I'll add onDestroy overrides in MainActivity, LoginActivity and SourceCenterMainActivity that call unregister. The logout test then grabs the MainActivity returned by `login(...)`, logs out, and asserts that `EventBus.getDefault().isRegistered(home)` is false once home is closed. The sibling tests for login and the source centre do the same.

changePassword in RetrofitService is a GET with @QueryMap, so the new password ends up in the request line. I'll switch it to a form-encoded POST with @FieldMap. The change-password test should assert two things against the backend's recorded requests:
- no request string contains "abc12345";
- a "POST /traceabilityFront/user/resetUserPwd.do" request is present.

The presenter probably builds the same map, so callers shouldn't need changes, but I'll confirm. After this, the test continues with the existing logout and the check that the old password no longer works.